PromoSubmitTask calls helpers whose names say nothing, such as d.n from j.a.l.d and a bare .f(...) on the result of fetchPromotionProducts. A reader cannot tell what the code does without tracing those names. The calls should use the real Kotlin collections and LiveData names, so that the promo submit flow reads clearly and matches the other classes being cleaned up.

Right now PromoSubmitTask builds the list of selected ids from promotion.getPromotionProducts(). It sizes the ArrayList with d.n(promotionProducts, 10), which from its use looks like Kotlin's collectionSizeOrDefault. It then fetches page 1 and calls .f(promoFormActivity, observer) on whatever fetchPromotionProducts returns, which is probably a LiveData. None of this is wrong in behaviour, but the opaque names hide the intent. Other classes are getting the same treatment: Intrinsics checks, CollectionsKt helpers, Observer.onChanged and LiveData.observe.

I'll swap the import for kotlin.collections.CollectionsKt and call collectionSizeOrDefault, keeping 10 as the default. I'll also call .observe with the same owner and PromoProductsObserver. The loop, the null checks on promotion and its products, and the PromoMessageCallback wiring stay as they are. I should still confirm that fetchPromotionProducts's return type really exposes observe(LifecycleOwner, Observer), and that PromoProductsObserver implements androidx.lifecycle.Observer, or it won't compile. A test should check that the ids of the selected products arrive in order, that a null promotion is handled, and that the observer receives the results.